In the events list adapter, the row holder's field for the "get tickets" control is named `getTickets`. That reads like a getter method, especially beside the many `event.get…()` calls around it, so the binding code is harder to follow than it should be. Give the field a name that says it is the tickets button, matching its sibling `getTicketsText`. Nothing about how event rows look or behave should change. This is part of a wider naming cleanup across the app.

The view holder keeps a public `ViewGroup` field called `getTickets`. It is looked up from `R.id.event_list_item_get_tickets` next to `getTicketsText`. During binding, the row shows it only when `event.getTicketingUrl()` is non-null and longer than one character, and hides it with `GONE` otherwise. It stores `event.getTicketUrl()` as its tag, and it gets a fresh click listener on every bind. The logic is fine. The problem is the name: `holder.getTickets.setVisibility(...)` looks like a chained method call, and it sits among real getters on the event. A reader has to stop and check that it is a field.

I'll rename it to `getTicketsButton`. That keeps the "get tickets" wording tied to the layout id and to `getTicketsText`, and it states that this is the clickable container. I considered a more structural name like `ticketsContainer`, but it would split the naming away from the text child and the resource id. I'm also not changing the field's type or the view id, because this is meant to be a pure rename. The same cleanup is renaming confusing identifiers elsewhere, for example a footer field in the Facebook fragment that shares its name with a `loadMore` method.

The field is public, so other classes could reference `holder.getTickets`. I need to search the project and update any uses, or the build breaks. Inside this file, the rename touches the declaration, the `findViewById` assignment, both visibility branches, the `setTag` call and the listener setup. Since behavior should not change, a test only needs to confirm it still holds. A URL of two or more characters shows the button and tags it. Null, empty and one-character URLs hide it. Clicking still acts on the event currently bound to the row.